When system-level alert email recipients are copied into an organization's email settings, a value like "a@x, b@y" or "a@x,;b@y" produces entries with leading spaces or empty strings. Organizations should receive only clean, non-empty, trimmed addresses so alerts reach valid recipients.

Right now the mapping in VcdEmailSettingsService takes getAlertEmailTo() from the system settings and splits it with StringUtils.splitPreserveAllTokens on EMAIL_ADDRESS_SEPARATOR_CHARS. That method deliberately keeps empty tokens and does not trim. So a doubled separator yields "" and a space after a comma yields " b@y". The whole array goes into the org's alert recipient list as-is. The existing comment even describes this behaviour, which is the problem rather than a design goal.

I'll keep the split call as it is and clean the tokens afterwards. I stream the array, trim each element, drop empties, and collect to a list before addAll. Switching to StringUtils.split would drop empty tokens but still leave " b@y" untrimmed, so the post-processing is needed regardless. The comment needs rewriting to describe the new result. Collectors probably needs an import.

Tests should cover these inputs:
- "a@x,;b@y" and "a@x, b@y" both give exactly [a@x, b@y].
- Trailing separators and whitespace-only tokens are dropped.
- A single plain address passes through unchanged.